Several methods in the add-new-machine screen are hard to read because of vague or misleading local names: `obj` for click views, `objBase` for responses, `px`/`py` for latitude and longitude, `itmpview` and `mspcase`. Some are just leftovers, such as a screen height and a derived height that nothing uses and a cast that isn't needed. I want this screen tidied so each name says what it holds and the dead values are gone. Behaviour must stay exactly the same, so later work on sizing, location and submission starts from clear code.

Right now `updateViewSize` reads the display width and also `dm.heightPixels` into `h`. It computes a spacing `mspcase` from `SystemUtil.dip2px(this, 20.0f)`, takes four spacings off the width, halves it, and then computes `tmh = w*80/105`. It loops over the direct children of `image_total_layout` and sets `lp.width = w` on those whose tag equals "container". Neither `h` nor `tmh` is read again in that method, so both are dead. Reading `heightPixels` and doing the integer arithmetic have no side effects, so dropping them changes nothing. I rename `mspcase` to `space` and `itmpview` to `child`, which says what they are.

In `initAddress`, `px` holds the latitude and `py` the longitude. Those names suggest screen coordinates, and it's easy to swap them by mistake when assigning `authRequest.lat` and `authRequest.lon`. Renaming them `lat` and `lon` makes the pairing obvious. The early-return condition keeps the same meaning: the method returns if either value equals 0 or the address is null or empty, so the request and the address text are left alone in that case.

Every click handler (`onOpenCloseTipClick`, `onMoreClick`, `onImgClick`, `onSubmitClick`, `onTmpSaveClick`) names its parameter `obj`. I rename it `view`. Only `onImgClick` uses it, through `getId()` to set `imgSelectionID`, and that call stays the same. The `@Event` annotations, including the ones with bare numeric ids, keep their values. The meaning of those numbers is unclear, and changing them would change which view each handler is bound to, so they are outside a rename-only pass. In `onSuccess` I rename `objBase` to `response`. The order stays the same: `super.onSuccess` gates everything, then the `MachineAddResponse` branch either finishes or calls `handleCheckSum`, then the `SingleMachineResponse` branch binds the machine info.

The cast `(MachineSizeInfo)` on `mSelectedTypeGroup.getmSubMenu().getSize().get(0)` is removable only if `getSize()` is declared to return a list typed to `MachineSizeInfo`. If it returned a raw `List`, the cast would be required and removing it would break the build. I still need to check that declaration before dropping the cast. I'm not touching other files, so if the return type is raw I keep the cast rather than widen the change. Since the cast only narrows a static type, removing it on a typed list makes no runtime difference. Index 0 is still fetched the same way, and it will still throw if the list is empty, as it does today.

I considered going further: replacing the numeric event ids with resource constants, or turning the `longMsg` literal into a resource. Both touch binding or resources and carry real risk, so they belong in a separate change. Renaming `onSuccess`'s parameter is harmless for overriding, because Java matches overrides on parameter types, not names. The `@Event` handlers are probably looked up by annotation rather than by parameter name, so renaming `view` doesn't affect injection. That's worth a quick look at how the injection library resolves methods.

Since this is meant to preserve behaviour, the useful tests pin down what already exists. For `updateViewSize`, a test checks that only direct children tagged "container" get a width of (screen width minus four times the 20dp spacing) divided by two, and that untagged and nested views are left alone. For `initAddress`, a test checks that a zero latitude, a zero longitude, or an empty address leaves `authRequest` unchanged, and that otherwise lat, lon and address are copied. For `onSuccess`, a test checks that it returns false without side effects when the base handler rejects the response, and that it calls `finish` or `handleCheckSum` depending on `isShowCountTip`.